The VIP purchase test stops once the payment-method dialog has loaded its four methods, checking only that nothing was bought. It never picks a method, so nobody would notice if choosing one stopped leading anywhere. The test should pick a method and confirm the app opens the server's recharge page in its web view, while still confirming that no purchase is made and the SVIP level stays at 0.

Right now the test opens the PaymentTypeDialog and checks that its adapter holds 4 entries and that the server log shows "payment/asher_get_payment_methods". It then asserts that "money/purchase" never appears and that the stored SVIP level is still 0. The step where the user taps a method and is sent on to pay is never exercised. I want to cover that step without paying anything, so the web page is the right place to stop.

Before tapping, I wait up to 3 seconds for the first item to appear in the dialog's decor view, because the list probably fills in asynchronously. Then I click it and wait up to 5 seconds for WebViewActivity to be reached. I read the "params_url" extra from that activity's intent and check that it starts with the server's base URL plus "Clientui/Asher/recharge.html?". I check only the prefix because the query string probably carries per-request values. The existing no-purchase and SVIP assertions stay after the new steps. The file needs an import for WebViewActivity.